The test helpers offer two different top-level functions named startApp, and each wraps AppRun.start with its own handling of the paused frame clock. One keeps frames paused for the rest of the test; the other resumes them after setup. Which behaviour a test gets depends on which one it imports. Likewise, two sign-in helpers share the name signIn but run different flows. I want tests to start the app one way, and I want the one-time-code sign-in to have a name that says what it does.

Today the start package has two helper files, and each defines startApp. Both call ShadowChoreographer.setPaused(true) before AppRun.start. The messaging, deep-link and profile-refresh tests get the version that leaves the clock paused. The menu tests get the version that resumes it in a finally block. The pause exists so that the main screen's endless animation cannot keep ActivityController.setup()'s idle() busy forever. That guard should not vary from test to test, and it should not hang on a same-named import. I'd like every test to call AppRun.start() directly. Before I delete both wrappers, I still need to look at AppRun.start and make sure the setup is protected there. If it isn't, I should put a single pause-during-setup there rather than keep either wrapper.

The second clash is signIn. One helper is a no-argument signIn that runs the one-time-code create-account flow and returns the e-mail. The menu tests call a different signIn that takes phone and goes through the SMS steps. I'll rename the one-time-code helper to signInByCode. In the tests that use it, I'll swap the imports and calls: the messaging, deep-link and profile-refresh tests. The menu tests only move to AppRun.start and keep signIn(phone = …); the security test only moves to AppRun.start. The other test files also need a check that nothing still imports startApp. The tests themselves are the check: each should still get through setup without hanging and reach the state it waits for.